Several names across the game code are misleading or meaningless. GameObject's single-texture constructor calls its parameter `playerSingle` even though any object can use it, and other names like it make the code harder to read. They should be clear, general names, with no change in behaviour.

The single-TextureRegion constructor of GameObject takes a parameter named `playerSingle`, and its javadoc repeats that name. It only assigns it to `currentFrame`, and `usesTexRegion` is set to true so the object draws a static region instead of an animation. Nothing about it is player-specific, so the name misleads anyone building other objects with it. I'll rename it to `textureRegion` in the signature, the javadoc @param and the assignment. A parameter rename can't break callers, since Java binds arguments by position.

This is part of a wider naming cleanup I'm doing alongside it. Player's `enableControlsTime` already carries a comment saying it should be called "effectTime". Util has a `playerAnim` local, Results has `resize(int i, int i1)`, and EnemySpawner uses `tempO`. The Player field is the only rename that reaches beyond one file. PlayerTest reads it by reflection through Play.field with a string name, so that string has to change to "effectTime" too, or the test fails at runtime rather than at compile time. The existing PlayerTest assertions, with the updated field name, should keep passing unchanged, which shows that behaviour is the same.